The class for a file attached to a feedback report is called `Attachment2`. The name says nothing about what it is, and it suggests an older version still exists. It should get a clear, descriptive name everywhere it is used, so readers of the SDK's view and attachment code know what they are handling.

`AttachmentViews.addAttachment` takes an `Attachment2`. It inflates the attachment item layout, finds the `VideoView`, and appends the tile to the container with the click and long-press listeners. The type is the report's attachment model. It carries the path, MIME type, name, extension, source URI, whether it was captured, whether it is a video, and a UUID. The "2" in its name is unclear and conveys nothing, so I am renaming the class to `FeedbackAttachment`. Its doc comment already describes it as a file attached to a feedback report. Behaviour does not change, and this method only needs its parameter type updated.

A plain rename is better than adding a new class next to the old one or a subclass alias. Keeping two names would leave the confusion in place. All users have to move together. That covers `ShakeScreenView` and its implementation in `ShakeActivity`, `AttachmentViewHelper`, `AttachmentViewBinder`, `ResourceLoader`, `UriResolver` and `DefaultUriResolver`, along with imports and any tests. Because it is a pure rename, the check is that the project compiles and that existing attachment tests still pass unchanged. Any stray references in other files still need a search.